Loading the ExamProto class fails during static initialization: its file descriptor is built from empty data and does not describe the ExamInfo message. ExamProto, and the sibling proto classes with the same pattern, should load cleanly and return a usable descriptor.

Right now the static block passes two empty strings as descriptorData. That yields a descriptor with no file name and no message types. It still lists ResultHeaderProto.getFileDescriptor() as a dependency, which the empty file never declares. Protobuf probably rejects the mismatch between passed and declared dependencies. If it does not, ExamDescriptorAssigner probably finds no message type to bind. Either way class initialization probably breaks, and getDescriptor() has nothing usable to return.

I'll give descriptorData a minimal serialized file that names ExamProto.proto and declares one message, ExamInfo, and pass an empty dependency array. I could instead encode a dependency entry and keep ResultHeaderProto. That would tie this class's loading to that class's own initialization, and ResultHeaderProto probably has the same empty-data pattern, so I'm dropping the dependency. The same fix goes into the sibling classes: NewsListResponseOuterClass, ProgressProto, CourseProto, UserProto, ReportProto, TrainProto and the others. I still need to check that each assigner only looks up the single message it now declares. A test should load ExamProto without an initializer error. It should also assert that the descriptor's name is ExamProto.proto, that findMessageTypeByName("ExamInfo") is non-null, and that the descriptor has no dependencies.